VideoGroupListFragment still extends a BaseFragment from an old framework package. It should move onto the project's own BaseFragment in the core config package, so it builds against the shared base class. Tapping a video group must still open the list of that group's videos in VideoListActivity, showing the group's name.

Today VideoGroupListFragment extends framework.core.ui.page.base.fragment.BaseFragment. It overrides initViews(rootView, savedInstanceState), which registers the video-change receiver and then builds the list view. The order matters because loadData needs the adapter that initListView creates. I am switching the import to cn.callalin.android.core.config.BaseFragment. That base class probably uses onInflated as its post-inflation hook, so the override gets renamed to match. I need to check that its signature is the same (View, Bundle) and that it runs at the same point in the lifecycle, so the receiver and list are still set up before any data load.

The item click handler uses VideoListActivity.launch. It now has to call launchList with the same arguments: context, the type value 2, the group's we-media name, and the videos looked up by the group's id string. I still need to confirm launchList exists on VideoListActivity with that signature. A test should pin down two things: tapping an item opens VideoListActivity with the matching group's name and videos, and the receiver is registered after the view is inflated.